The model layer's element-property accessors are moving to a new node type: the base class's setElementProperty and getElementProperty now take and return ModelNode2 in place of ModelNode. ProcessItem still overrides them with the old ModelNode signature. Its overrides no longer match the base contract, so it fails to compile or stops overriding. It needs to line up with the other model classes.

ProcessItem overrides setElementProperty(String, ModelNode) and getElementProperty(String), which return ModelNode. They dispatch on keys such as pmStatusKey, pmDifficultyKey and pmPriorityKey, casting the incoming value (for example to PmStatus) or returning the matching getter. The other model classes, ReusableElement, UmlElementModel and AbstractActor, now declare these methods with ModelNode2. So the supertype contract has probably changed, and ProcessItem's @Override methods must match it. The least disruptive fix is to change only the parameter and return types and keep each key branch and cast as it is. Adding a bridging overload would leave two parallel paths.

I still need to confirm that PmStatus, PmDifficulty, PmPriority and the other pm* types are assignable to ModelNode2, so the returns compile and the casts stay meaningful. Any other ProcessItem overrides that use the old types, such as addElementProperty, getElementRef or onChange, still need a look. A test should set and read back each pm* key through these methods. It should also check that an unknown key still falls through to the superclass.